Exports and item-data lookups that ask for a row range return the wrong rows whenever the start row is not an exact multiple of the range length. An empty or inverted range can even fail with a divide-by-zero. Each caller should get exactly the rows from its begin index to its end index.

Here, getItemData and the export-card lookup take what are really a begin index and an end index. The names pageIndex and pageSize in getItemData hide this. Each method turns the range into a page: size is end minus begin plus one, and the page number is begin divided by size. It then calls getItemsBySql and unwraps getData(). That is only correct when begin happens to fall on a page boundary. A range like 50 to 149 becomes page 0 of size 100, which returns rows 0 to 99. When end is below begin, size becomes zero or negative, and nothing guards the division. Some sibling services add Math.max(…, 1), but that only hides the failure, it does not fix the offset.

I'll pass begin and end straight to a DAO call that takes the range, getRowsBySql, rather than fixing the arithmetic in each caller. The same pattern appears in many services, and one range-based call removes the conversion everywhere. It also makes the unchecked casts unnecessary. I still need to confirm that the base DAO provides that call and treats end as inclusive, as the old size formula implied. Tests should pin a misaligned range, such as begin 50, end 149, and return exactly those rows. They should also cover the first page and a single-row range, and check that begin greater than end does not throw.